ExceptionContext, which carries an exception while delegating to a wrapped coroutine context, is typed against coroutine types from unclear packages (T4, d5). So it cannot be used where the standard Kotlin coroutines library expects a real CoroutineContext. It should work directly with kotlin.coroutines and kotlinx.coroutines.

Today ExceptionContext implements CoroutineContext and imports CoroutineContext, Element and Key from a package named T4. Its fold forwards to the wrapped context and takes a d5.Function2. Neither package is the standard one, so an instance cannot be handed to kotlinx.coroutines code or mixed with real context elements. The sibling classes in app.flow.internal have the same problem and move to the standard types alongside it. Examples are the continuation wrappers, DelegatingChannelFlow and ChannelCoroutine.

I am pointing the types at the real library rather than writing a bridge between two parallel hierarchies. The class body only delegates, so no adapter logic is needed. Element and Key are nested in kotlin.coroutines.CoroutineContext, so I import them from there. fold's parameter has to become kotlin.jvm.functions.Function2, or @Override no longer matches the interface. The other overridden members (get, minusKey, plus) probably need the same signature check. A test should pin down two things: fold and get still return exactly what the wrapped context returns, and an ExceptionContext is accepted as a standard CoroutineContext.